The probe status parser stores the words at byte offsets 8, 10, 12, 14, 20 and 22 in fields named only after their offsets: value8, value10, value12, value14, value20 and value22. Code that displays or logs a probe reading cannot tell which field is the target, the setpoint, the current, the power or a flow value. Each of these readings should be reachable under a name that says what it measures, the way waterTemp and humidity already are. Current and power should also be displayable with their units.

Right now RegisterStatusParser decodes the probe register block in two ways. It reads big-endian shorts at offsets 8 through 18 and multiplies them by 0.1f. It reads offsets 20 and 22 unscaled. Below offset 40, only the values at 16 and 18 land in named fields, waterTemp and humidity. The rest go into value8 through value22, which describe positions and not quantities. The fields at 40 to 44 are already named: dryMatter, saltDensity and concentration. The other parsers in this area are moving to named fields in the same way.

I'll give ProbeReadings fields that describe each reading: target, setpoint, current and power for offsets 8 to 14, and primaryFlow and secondaryFlow for 20 and 22. The parser will assign to these instead. I won't keep the offset names as aliases. Two names for one value would let readers and writers drift apart.

The new fields default to Float.MIN_VALUE, matching the existing fields. I'll add formatTarget, formatSetpoint, formatCurrent and formatPower around one shared helper. The helper returns an empty string for the sentinel value and otherwise formats to one decimal place. Current gets " A" and power gets " W". Target and setpoint stay unitless because their unit is unclear.

Scaling has to stay exactly as it is. The 0.1f factor applies to 8 to 14, and 20 to 22 stay unscaled, now stored into float fields. Every remaining reference to the old value* fields on ProbeReadings still needs a look so that everything compiles.

A test should feed known raw bytes and check three things. Target reads raw 253 as 25.3. Primary flow is not scaled. An unset field formats to an empty string.